When Robolectric screen tests share one JVM, a test that shares or exports a file through FileProvider can fail or point at the wrong place. The provider still resolves paths against an earlier test's data folder. Each test should get FileProvider paths rooted in its own app data directory, so tests pass regardless of order.

The ScreenJobs test rule sets up each test in its evaluate override. It fetches the Application, registers ComponentActivity with the shadow package manager, and runs the test, calling leave() afterwards. Nothing resets FileProvider. FileProvider caches each authority's path strategy in a private static map, sCache, and keeps it for the life of the process. Robolectric probably gives each test a fresh data directory, but the cached roots still name the first test's folders. Files written under the new folder then fall outside every root, or resolve to stale paths, whenever a second test uses the provider.

I see no public API to invalidate that cache. So I plan to clear sCache by reflection at the start of every test, before base.evaluate(), so that roots are rebuilt from the current context on first use. I clear it before the test rather than afterwards, so the first test is covered too and a failed teardown cannot leak state forward. The cast to HashMap relies on the field's current type. If the androidx library changes it, this will break loudly, which is acceptable in test code. A check worth having is two tests in sequence that each obtain a content URI for a file in their own data folder.